On the e-pustaka collection screen, paging through the list misbehaves. Search results are treated as if they were the user's own collection, so loading more pulls the wrong data. Scrolling quickly during a collection load can fire duplicate page requests. Loading more books in a category may not fetch from the chosen category. Each mode should page its own source, one request at a time.

The fragment tracks which list is showing with the int constants COLLECTION_BOOK, RECOMMENDED_BOOK, CATEGORY_BOOK and SEARCH_BOOK, but SEARCH_BOOK is set to 1, the same as COLLECTION_BOOK. Any check on mode probably can't tell a search from the collection, so the next page after a search likely goes to the collection loader. I'll give SEARCH_BOOK its own value, 4. Turning this into an enum would be cleaner, but the constants are package-visible statics and other code may use them, so the smallest fix is the right one here. Next, getBooksByCategory already sets isLoading to true, but the collection loader never touches isLoading. The scroll handler probably checks that flag, so it has no guard while a collection page is loading. I'll set it to true before the request and to false in both onResponse and onErrorResponse. Clearing it on error matters too. Otherwise a timeout would block paging forever, and the timeout path also retries the same page.

Finally, getBooksByCategory takes bookCategory as a parameter and never saves it to the field. Later page loads probably read this.bookCategory and may use a stale value. Storing it fixes that. A test should check that a search followed by a scroll asks for the next search page. It should also check that only one collection request is in flight at a time, that isLoading is cleared after an error, and that a category's next page uses the last chosen category.